The hand-written Gson type adapters, including the one for WifiListModel, fail to compile. They store adapters for parameterized lists and maps in typed fields, but Gson hands those adapters back with a wildcard type. They need to build cleanly and keep serializing these collections exactly as before.

In the constructor, wifiListAdapter is resolved by building List<AttendanceWIFIModel> through $Gson$Types.newParameterizedTypeWithOwner and passing it to TypeToken.get and gson.getAdapter. TypeToken.get(Type) only yields a TypeToken<?>, so getAdapter returns a TypeAdapter<?>. The field is probably declared as TypeAdapter<List<AttendanceWIFIModel>>, and that assignment is rejected. The same pattern appears in the attendance span, site, approval, report and outdoor adapters, so all of them need the same fix.

I could switch to anonymous subclasses such as new TypeToken<List<AttendanceWIFIModel>>(){}, but that means rewriting how every adapter builds its types. The smallest fix is an explicit cast to the field's generic type at each site. The cast is unchecked and erased at runtime, so it rests on Gson returning an adapter for exactly the type requested, which it does. The ArrayList<UserMeta> case needs its cast to match its own field type. A test should check that the project compiles, and that a WifiListModel holding several AttendanceWIFIModel entries, plus an empty list, survives a serialize and deserialize round trip unchanged.